Packages have been reorganized. `AppUtils` now lives under `Common.handler`, device classes such as `NoOpDevice` under `Devices.device`, and capability interfaces such as `Steppable` under `Devices.device.traits`. This file still imports from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `AppUtils` from `Common.util`, and it imports `NoOpDevice` and `Steppable` from `Devices.deviceTypes` and `Devices.deviceTypes.capabilities`. Those packages have been consolidated. The sibling device files are being moved to `Common.handler.AppUtils`, `Devices.device.NoOpDevice` and `Devices.device.traits.Steppable`, and some of them came from slightly different old paths such as `Common.helper` or `capability`. Nothing in this file's logic is wrong. It just references packages that are being retired, so fixing the imports is the whole job. Keeping a forwarding shim in the old packages is possible, but it would prolong the inconsistency, so I update the imports directly.

In some related files, `AppUtils.getString` calls also become `getString2`. This file's body isn't in these hunks, so I still need to check whether it calls `getString` and whether that still resolves after the move. The `WritingControlType`, `ActivityTabBase` and `ListValueItem` imports stay as they are. A successful compile of the module is the check that matters. A quick instantiation test of this device would confirm it still resolves its superclass and interface.